On the profile settings page, acting on a license card (for example pressing a button on one of the license panels) can misbehave. The page rebuilds its cards while the pressed button's own event is still being handled. Each refresh also keeps piling up search entries, so settings search fills with stale duplicates that point at disposed controls. The page should refresh cleanly after a license change, without disturbing the event in flight, and search should reflect only what the page currently shows.

Right now `doRefresh` calls `addSearchable` for the account label and for each `LicensePanel` it creates. Nothing ever removes those entries. Every refresh therefore appends another account entry and another set of license entries. The old license entries point at panels that were just disposed when the cards were cleared. Searching then returns duplicates, and possibly disposed controls. I'll keep the pairs from the current refresh in a `shown` list. At the start of the next refresh I remove each one with `removeSearchable`, clear the list, rebuild, and register the new set at the end. I'm assuming `removeSearchable` matches entries the way `addSearchable` registers them, passing a supplier that returns the same pair. That needs a look in `SimpleSettingsPage`, because a fresh lambda wrapping the same pair may not compare equal to the one that was stored.

The second problem is `licenseChanged`. It is the callback a `LicensePanel` invokes from inside its own button's selection handler, and it calls `refresh()` synchronously. That disposes the very panel, and its button, whose listener is still on the stack. Wrapping the work in `Display.asyncExec` lets the event finish before the cards are torn down. I'd rather do this in one place than change each panel to avoid calling back mid-event. Since the page could be closed before the runnable runs, I guard on `pageComposite.isDisposed()`. `onProfileChanged` and `onEditionChanged` move inside the same deferred block so they still run after the refresh.

Tests should pin down two things. First, several consecutive refreshes leave exactly one searchable per shown license plus the account, not a growing count. Second, triggering a license action and then disposing the page before the queue drains throws no exception.